ThemeColors reads the theme, background mode and vehicle model through DeviceRepository accessors that other callers no longer use. It should read them through the same shared accessors, so theme colours, the light/dark override and E8 immersive bars follow the same stored values.

Right now getThemeName and getBackgroundOverride read "theme" and "bg_mode" through DeviceRepository.getSetting, with defaults "blue" and "auto". applySystemBarFlags gets the model from getModelName before passing it to CarScreenConfig.isE8Model. Other callers such as DrawableFactory, StagePlanIcons and InterfaceScale are moving to getStartxString for string preferences and getVehicleProfileId for the vehicle identity. I'll point ThemeColors at those two as well, so there is one read path and one identity source. Adding thin aliases instead would keep two names alive and let them drift apart.

The defaults and the fallback logic stay as they are. An unknown theme still resolves to "blue", and "auto" still returns a null Configuration. What I still need to check is that isE8Model accepts whatever getVehicleProfileId returns, because it used to take a model name. Tests should cover three things: an unset or unknown theme gives "blue", bg_mode "auto" gives null while "dark" targets night mode, and an E8 profile still triggers the immersive branch.